StoryViewBuilder is Java code, but it wraps the lone header info in a list through an internal Kotlin standard-library collection class. That ties the builder to Kotlin internals that Java should not use. The list should be built with plain Java, with the same contents.

When the story info list is empty, the builder wraps this.headerInfo in a one-element array. It passes that array to kotlin.collections.ArrayAsCollection with a true flag and copies the result into a new ArrayList. The comment explains why: HEADER_INFO must never be empty. ArrayAsCollection is an internal helper of the Kotlin stdlib and not an API for Java callers. Its constructor and flag can change between Kotlin versions, so the build depends on something it should not reach into.

I'm replacing it with java.util.Arrays.asList over the same single-element array, still copied into a new ArrayList so the list stays mutable. The result is the same one-element list, and the non-empty branch stays untouched. The kotlin import goes, and java.util.Arrays takes its place. The Kotlin adapter edits elsewhere are separate type cleanups. A test should pin down that an empty story list gives a HEADER_INFO list holding exactly the one headerInfo.